The order type codes passed in the "order_type" extra to the order confirmation screen, and read back on the payment screens, are bare integers scattered across activities. The senders and readers have to agree by hand, so one stray number silently routes an order down the wrong path. Give each code a single named definition everywhere.

This activity starts OrderConfirmActivity for a marketing-card purchase by putting the literal 3 into "order_type", alongside the "goods_model" extra. On the receiving side, OrderConfirmActivity branches on 2, 3, 4 and 5. The pay and pay-result screens compare goodsType against the same numbers, and the result screen also checks 6, 7 and 8. Nothing ties these together except matching digits and comments. I'll use Constant.ORDER_TYPE.MARKETING here instead of 3, which means importing Constant. The sibling senders and readers move to the IOT, MIFI, CAR, HOME, ALL and SALE names in the same pass.

The values must stay exactly as they are, since the receivers read them with getIntExtra. A missing extra still defaults to 0 and takes the phone-number path. The goods type constants in Constant.GOODS are a separate numbering and shouldn't be confused with these. A test should launch this purchase flow and assert that OrderConfirmActivity receives the marketing type and shows the marketing-card layout.